The previewer mock agent's tests only cover mock methods declared as instance methods, so nobody checks what happens when a mock class declares its @PreviewerMockMethod method as static. Users do write mocks that way. The behaviour they should get is that a static mock method is reached exactly like the others: the target call is forwarded to it, and the mock can still delegate to the real target. That behaviour should be pinned down by a test.

The existing test starts a fresh JVM with the agent jar and a mock class name as the agent argument. It runs a fixed Main class and compares stdout with the expected text. The run helper hardcodes Main.class.getName() as the entry point, so every scenario has to go through that one Main. A new scenario with its own target would need changes to Main, which would mix its output into the existing expected string "50 Mocked Hello, World 1.75". That is awkward.

So I am splitting run into an overload that takes the main class. The existing one-argument form delegates with Main.class, and the current test stays as it is. Then I can add a small Shelf target whose count(int) returns its argument, with a main that prints the result of count(12). Next to it goes a ShelfMock whose count(Shelf target, int books) is declared static. It calls through to target.count(books) and adds 100 when books > 10, otherwise 1.

The assertion is "112". Twelve from the real method plus 100 shows two things at once: the mock was invoked, and its call back into the target reached the original body rather than looping into the mock again. I pick an argument above the threshold so the branch is deterministic. How the agent treats static mock methods internally is probably fine already; if the test fails, that is the part that needs a look.